Import/export templates misbehave in four ways. When a template covers a main entity plus related entities, each entity's tree rows are numbered from 0 again, so seq values repeat. In the template listing, copies of a template are hidden and their sources shown, which is the reverse of how bill templates behave. When a batch of field changes names a template number that does not exist, the batch fails instead of skipping that entry. And checking or unchecking a field also flips fields of the same name on other entities in the template. All four should work correctly.

The template tree is built entity by entity. For each entity, rows are grouped into "header" and entry collections, numbered by setFiledDataSeq, and appended to one shared list. setFiledDataSeq starts its AtomicInteger at 0 on every call. The main entity gets 0..n-1, but the next related entity starts at 0 again, so seq values collide across the whole tpltreeentryentity. The simplest fix is to pass a start value. list.size() before the append is exactly the number of rows already placed, so the next entity continues from there. The counter still runs across header and entry within one entity, and the worked example for a single entity is unchanged. I'll update the method's javadoc and comment for the new parameter.

In the template-loading path, the filter collects every loaded id and drops any template whose sourcetplid is in that set. That means copies are discarded and sources kept, and the comment says so: "reversed from bill templates". The intended rule matches bill templates. A template that has been copied is superseded by its copy, so the source should disappear. I'll invert it. I'll collect the sourcetplid values into a set and skip any template whose own id is in that set. Templates that were never copied have an empty or null sourcetplid. Putting that value in the set is harmless as long as no real id matches it, which is probably never the case. A source whose copy was not loaded by this query stays visible, which seems right.

In addAndDelTplFields, each entry's tplNumber is loaded with loadDynamicObject. The result is used directly, so an unknown number gives a null dyn and probably a NullPointerException further down, which fails the whole batch. showTpl already logs a warning and moves on in this case, so I'll do the same. I'll log the number and continue. The bad entry then produces no OperationResult, and the other entries are still saved. I considered returning a failed result for the bad entry. Matching showTpl keeps the behaviour consistent, and the test can pin down that only the valid template yields a result.

The check-state loop in the sort logic walks every row in fieldDyns and compares only fieldnumber against addFieldNumbers and delFieldNumbers. fieldDyns holds the whole tree, including related entities. A related entity with its own "number" field gets checked or unchecked along with the main one. The loop should only touch rows whose pid equals headerId, the entity's header row, which is already in scope there. The seq-range computation above the loop is left as is.

For tests, I'll build a template with hr_staff, an hr_staffedu entry and a related hr_contract entity. The first test asserts that the main entity's rows keep their order, and that the seq values across tpltreeentryentity are all distinct, eight of them here. A second test sends a batch in which an unknown template number comes before a real one. It asserts a single successful result. It also asserts that removing "number" and adding "gender" on hr_staff leaves name and gender checked there, while hr_contract's "number" stays checked.

Existing assertions that expected the whole field list to start at hr_staff may need to look at a sublist instead, since related-entity rows now appear in the tree. The copy-versus-source rule should also get its own test if none exists yet.